The freemium calculation presenter and its interface use misleading parameter names. The attach method calls its view "repayCreditRequestView", and the two calculation setters take "parcelableExtra1" and "parcelableExtra2". Rename these parameters to say what they hold, so readers of the contract aren't confused or misled.

In FreemiumCalculationPresenterImpl, attachView takes a FreemiumCalculationView named repayCreditRequestView. That name probably comes from an unrelated credit-repayment screen. setOptimisticCalculations and setPessimisticCalculations take lists named parcelableExtra1 and parcelableExtra2. Those names describe where the caller got the data, not what it is, and the "1"/"2" suffixes don't say which list is optimistic and which is pessimistic. The bodies are simple assignments to view, optimisticModels and pessimisticModels, and they stay that way.

I'll rename the parameters to view, optimisticCalculations and pessimisticCalculations in both the FreemiumCalculationPresenter interface and the implementation, so the contract and the code match. Inside attachView the parameter now shares the field's name, so the assignment has to keep the explicit this.view qualifier. Java calls don't depend on parameter names, so callers need no changes and the behaviour stays the same. A test only needs to confirm that each setter stores the list it receives and that attachView stores the view.